After logging out from the Me tab, the header of the Me page still shows the previous user's name and avatar. Anyone picking up the device sees the old account's identity even though no one is signed in. After logout, the name should be blank and the default head image should appear. Logging in as someone new should then show that person's name.

Right now exitLogin() in MainActivity clears the user on baseApplication and resets the message count to 0. It sets isLogin to false and then calls refresh() on every pager. The Me pager probably updates its header only when a user is present, so after logout nothing rewrites the nickname TextView or the head ImageView. They keep the old values. I could change the Me pager's own refresh to handle the no-user case, but that pager's update logic is user-driven. The smaller fix is to reset the header directly in exitLogin. I'll take pagers[TAB_ME].getView(), set pat_nickname_tv to an empty string, and load default_head_pat_man into pat_head_pic_iv through ImageLoader.loadImage with a null URL. I need to confirm that the Me pager's view has already been created by the time exitLogin runs, and that loadImage accepts a null URL and falls back to the placeholder.

The test should log in a user whose head is not the default (a woman's head) and open the Me tab. It then logs out through the confirm dialog. It should check that the name is "" and that the drawable comes from default_head_pat_man. Then it logs in a new user, resumes the activity, and confirms the new user's name appears.